On the consult package confirmation screen, placing an order after agreeing to the terms can crash when no consult time entry is selected. A stale time choice can also be carried over when the order info is refreshed. The order should still go through without a selected time, sending an empty time id, and the selection should always reflect the current list.

In showOrderMsg, checkTimeBean is assigned only inside the loop over consultTimeBean.getTime(), and only for a selected entry. If nothing is selected it keeps whatever it held before. That may be null on first display, or an entry from an earlier call. In the ll_order_place click handler, when isAgreed is true, the code calls checkTimeBean.getTime_id() directly. A null checkTimeBean therefore throws a NullPointerException, and a stale one sends a time id that no longer matches the list.

To fix this, I reset checkTimeBean to null at the top of showOrderMsg. That way it reflects only the current selection, and when several entries are selected the last one still wins. At the call site I pass an empty string for the time id when checkTimeBean is null, rather than blocking the order with a toast. The other arguments stay as they are, with "1" as the second argument. I still need to confirm that getPlaceOrder and the backend accept an empty time id. consultTimeBean.getType() is still read unguarded here. A test should cover placing an order with no selected entry, and calling showOrderMsg again after the selection is cleared.